When a coach has the certificate status screen open and a certification push notification arrives, the screen keeps showing the old status until the coach leaves and comes back. The page should reload itself when a certification-related push arrives while it is attached. That way coaches see approval or rejection results right away. While here, the push event classes have moved into a push data package, so references need updating.

Right now CoachCertificateStatusFragment only subscribes to EventBus. It registers in onAttach and unregisters in onDetach, and keeps the two paired. The push pipeline tells interested screens through FitforceCoachPushController's push tip dialog listeners, not through this EventBus registration. That is why a certification push never reaches this page. I want a listener object held as a field, so the same instance can be registered and later unregistered. I'll write a small CoachCertificateStatusFragmentPushListener that takes the fragment and triggers a reload. I register it in onAttach next to the EventBus call and unregister it in onDetach before super.onDetach. That keeps the existing pairing and avoids the leak a lambda or new instance would cause on unregister. I create a fresh FitforceCoachPushController at each call. That only works if its listener set is shared, probably static, which still needs a check. I also haven't decided whether the listener should hold the fragment weakly.

CoachTodoConversationEvent and CoachReservationHistoryEvent now live under push.data, so this import and the matching ones in the conversation and reservation-history screens move too. A test should check that the listener is registered exactly once per attach and removed on detach. It should also check that a certification push while attached triggers a reload, and that a push after detach does nothing.